In the web screen's network check, both connected branches (wifi and mobile data) read the "links" extra through a throwaway Intent local before loading the page. I'd like that tidied so both branches read identically and concisely, with the unused import dropped and the same loading behaviour.

Right now each connected branch calls getIntent(), stores the result in a local Intent i, pulls the "links" extra into a String (url1 in one branch, url in the other) and passes it to webView.loadUrl. The locals exist only to carry the value one line forward, and the differing names make the two branches look more different than they are. I'll inline the call to webView.loadUrl(getIntent().getStringExtra("links")) in both. I'm not merging the branches or hoisting the read above the if/else, because the order of loading and visibility toggling differs between them, so restructuring would be a separate change.

Once the locals are gone, the file may no longer need the android.content.Intent import. I should confirm nothing else in the file uses Intent, then remove the import. Behaviour should not change. The existing comment already notes that a missing extra passes null to loadUrl, and that stays true. A check should confirm both connected branches still load the extra's URL and show the web view.